The OAuth authorization-code flow in OAuthClient does not hold up outside the ideal path. Client IDs, scopes or state values that contain spaces or reserved characters produce malformed authorization URLs. If opening the browser fails, or the wait for the callback throws, the local callback HTTP server keeps running and holds its port, so a retry can fail. The token request can also crash when the response has no body, and its HTTP client is never closed. The flow should build correct URLs, always shut down the local server, and release its network resources.

Today the authorization URL is built from parallel name and value lists. The client_id, scope and state values go in raw. Only redirect_uri is escaped by hand, and only for ':' and '/'. A scope such as "openid profile" is very common, and its space, or any '&' or '=' in a state value, ends up in the query string as is. The browser or the authorization server then reads the parameters wrongly. I'll pass those three values through URLEncoder.encode with UTF-8. I'll leave the hand-made redirect_uri escaping as it is for now, since changing it could change what the server compares against the registered redirect URI. It probably deserves a look later.

The second problem is how long the embedded HttpServer lives. In the wait routine, httpServer.stop(0) is called only after executor.awaitTermination returns normally. If anything throws before that point, the server is never stopped. The same is true when the browser launch in the caller throws, and in the start-up block, whose catch just rethrows. Moving the stop into a finally block in the wait routine covers every exit from it, including the cancelled path. That path throws "Operazione di autenticazione interrotta da utente" after the stop today and will now stop in finally instead.

The browser launch happens before the wait, so its failure needs its own guard. I'll wrap AppSettings.browseUrl so that it stops the server before rethrowing. I'll also stop the server in the start-up catch. One edge case there: if the exception comes from creating httpServer itself, calling stop on it may fail or throw a null pointer error. I need to check where the server is created relative to that try. I also need to confirm that stopping a server that never started is harmless. Calling stop twice should not happen, because each path stops it only once before leaving.

For the token request, the code calls response.getEntity().getContentType() without checking for null. A body-less response, such as some error statuses, throws a NullPointerException instead of reaching the existing handling. Adding an entity null check leaves responseType empty, and that falls through to the other branches. After the request, only releaseConnection is called. The client itself is never closed, so each token exchange leaks a connection manager. I'll add HttpClientUtils.closeQuietly(httpClient) to the finally block. Closing quietly keeps a close failure from hiding the real result or exception. I need to check that httpClient is created fresh for each call and not shared, or closing it would break later requests.

Tests should pin down several things. The generated authorization URL should hold percent-encoded scope and state for values with spaces and '&'. After a thrown browseUrl, or after a cancelled wait, the callback port should be free again, so a second run can bind it. A token response with no entity should be handled without a NullPointerException. Repeated token exchanges should not build up open connections.